The test base class for driving the game through the activity can reach the main menu, but it cannot start a game, play a shot, or wait for the balls to stop. Tests for gameplay jobs need these as shared steps so each test does not repeat them.

Today Player gives tests toMainMenu, press, find and waitFor. JobsTest already starts a game by hand: it calls toMainMenu, presses "newGameButton" and waits about two seconds for the table to fade in. The gameplay tests I plan to add next would repeat that, and they also need a way to shoot. So I am adding newGame to wrap those steps. I am also adding shoot(x, y), which presses at the table centre (240, 160), drags to the point and lets go. The table centre is a fixed coordinate, so it probably needs checking against the stage size.

After a shot, a fixed sleep would be either too short or wasteful. Instead, waitForRest polls every half second, up to 60 times, until a "notificationDialog" or the "gameNextBallMarker" appears. The cap keeps a stuck simulation from hanging the test. Tests should still assert the expected state afterwards, because the loop ends silently when it runs out of tries.